The download service has three faults. Time-range recordings are renamed using whichever device is currently selected, so a download queued for one camera can end up under another camera's serial. After a finished task is post-processed, the next task can be started while a download is already running. When the service is destroyed, the active device download is not stopped and the SDK user is not released. Downloads should stay tied to their own device, start one at a time, and clean up on shutdown.

On completion, file downloads get their final "n-" name from the serial taken out of the sign. Time downloads (H264_DVR_FINDINFO) use DeviceManager.getInstance().currentDevId instead. That is global UI state, and it can change while a queued task is still downloading, so the recording gets labelled with the wrong device. The task info already carries its serial through getSn(), so I'll use that. The comment above the rename also needs updating to match.

In the AsyncTask, onPostExecute calls triggerStartNext with no condition. If another task has already started by then, this can kick off a second download. I'll guard it with the existing downloading flag and leave the progress update unconditional.

In onDestroy, only the notification is cancelled today. I'll also stop any live download: copy downloadHandle, zero the field first so a late callback doesn't act on the old handle, then call FunSDK.DevStopDownLoad. After that I'll clear downloading and call FunSDK.UnRegUser(userHandle). I still need to check that userHandle is always registered by the time onDestroy can run.

A test should check three things. A time download queued for device A and finishing while device B is selected gets A's serial in its name. onPostExecute never starts a second task while downloading is true. Destroying the service mid-download stops the handle exactly once.